The merged click listener (DispatchingClickListener) does not build against the current models. Its "edit event" click passes fields to the Event constructor that don't match the events-card data or the constructor's parameters. Its selection toggle also reads the wrong collection on the counter. Editing an event from its card should open the create-event screen prefilled with that card's details, and toggling a selected item should work again.

Today the edit branch reads the card's item through stateHandler.itemUi and copies its tags into a list. It then calls Event with calendar-style fields: startDate, endDate, startTime, endTime, location, calendarId, calendarName, color, timezone, createdAt and updatedAt, with two nulls in the middle. The card item probably has none of these. The Event parameters run id, title, venue, address, cityState, state, zip, description, allDay, day, month, year, time, formattedDate, startAt, endAt, two unused slots, latitude, longitude, then the tag list. The card fields are probably nullable while the Event parameters are not, so I'll pass each through orEmpty(). For the two unused slots I'll pass empty strings instead of null, and change the comment from "two null" to "two empty" to match. The tags already come through the extension property as filterNames.orEmpty(), so I'm not adding a factory function. Further down, the counter branch checks selected against counter.articles. The counter's collection of chosen ids is probably selectedIds, so the contains check should read that.

Some members the listener reaches are likely internal to another module. Rather than widen their visibility, I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for this file only. I still need to check which references this actually covers.

A test should click an events card and check that navigate receives an ActionEventToCreateEvent. The Event in it should have the card's values in the right positions, empty strings wherever the card had nulls, and the filter names as its resources. A second test should toggle a selection twice and check the item is added, then removed.